The message handlers in this activity each build an empty Bundle and then immediately overwrite it with the message's data. That allocation does nothing, adds noise to handlers that roll back push-switch state, and confuses readers about which Bundle is used. The handlers should read the message data directly and behave exactly as they do now.

In XMoreActivity's handler, case 1 and the CHANGESB and CHANGEZBFHSB cases each follow the same pattern. They allocate `new Bundle()` into a local, then replace it with `msg.getData()` on the next line. The freshly made Bundle is never read, so it is dead work. The later reads (`state` and `name` in case 1, `currentalert` in the two rollback cases) all come from the message's own Bundle. Folding the two lines into one declaration initialised from `msg.getData()` keeps every read identical. I keep the separate names bundle, bundle2 and bundle3 rather than sharing one variable. The cases may sit in one switch scope, so reusing a name could clash, and renaming isn't the point here.

The same idiom appears in PushSet and LiCaiKePushSet, and I'm cleaning those up alongside this. OptionalActivity gets a similar redundant-temporary tidy-up. There is no behaviour change to test beyond confirming that the login-state handling and the rollback of `Utility.isOpenPush` and `Utility.isOpenZbfhPush` still follow the received `currentalert` value.